The free-input (My Tag) category ID 10001 is hard-coded as a bare number in the database initializer and in several view models, fragments and adapters. It should be defined once and shared, so its meaning is clear and it cannot drift between call sites.

In `initFreeTagIfNeeded`, `categoriesRepository.getTags` gets the literal 10001, with only a Japanese comment saying free input is fixed. The same number appears in `ServerSyncViewModel`, `RequestEditMyTagViewModel`, `WebCatalogFilterFragment`, `EditDesignFragment`, `EditDesignExpandableAdapter` and the edit-design setup. Some compare it against `text_id` and others against `categoryId`. Nothing ties these copies together, so one could be changed while the rest are not.

I'll declare a single top-level constant in the util package, next to `DbConstants`, and import it everywhere. A top-level value fits better than a member of `DbConstants` because callers are spread across layers and only need the value. The value must stay 10001, so behaviour does not change. A test should check that the constant equals 10001 and that free-tag initialization still finds the seeded category. Other hard-coded 10001 uses, such as the tag-ID range mentioned in `ServerSyncViewModel`, probably need a separate look.